The AlbumActivity crop option is passed as a bare "need_crop" string literal in many callers, including the avatar picker in EditInfoActivity. A typo in any one of them would silently fall back to the default instead of failing at compile time. The crop extra key should be shared and checked by the compiler everywhere it is used.

AlbumActivity reads the crop flag with getBooleanExtra("need_crop", true). Every launcher also types the literal "need_crop" by hand. That covers EditInfoActivity's avatar picker, which passes false, as well as CreatePostActivity, ApplyIdentifyActivity, FCWebView, ShopPublishEvaluationActivity, CaptureConstantImp, LiveIdentifyApplyBottomDialog and the startPublisherPage launcher. If one caller misspells the key, the album quietly uses the true default, so an avatar could be cropped when it shouldn't be. The package already defines PARAM_MAX_SELECT_COUNT, PARAM_DEFAULT_PAGE and PARAM_SINGLE_SELECT, so I'll add PARAM_NEED_CROP next to them rather than invent a new mechanism.

The constant's value has to stay exactly "need_crop" so intents keep working. I'll use it both in AlbumActivity's read and in every putExtra or pair at the call sites, importing it where needed. Other keys like "need_crop_for_post", "album_type" and "capture_configs" stay literal for now. A test should check that EditInfoActivity's intent carries PARAM_NEED_CROP=false and that AlbumActivity reads it as false.